FramebufferRendererImpl takes its ScaleType from an unrelated, oddly named class, AudioInstructionIssueValidator, when it configures the GPU renderer to FIT_XY_CAMERA_YUV_BUFFER. The renderer should take the scale type from GPUImage, the class that defines it, so the wiring reads correctly and the scaling behavior stays the same.

Right now FramebufferRendererImpl imports AudioInstructionIssueValidator from the clgpuimage package, and it uses it in only one place. The constructor sets the GPUImageRender's scale type to AudioInstructionIssueValidator.ScaleType.FIT_XY_CAMERA_YUV_BUFFER. It is unclear why a class with that name holds the scale enum. The owner that fits is GPUImage, so I want to refer to GPUImage.ScaleType instead. The constant stays FIT_XY_CAMERA_YUV_BUFFER and the renderer is still built with LiveSmoothShaderCode, so the intended behavior does not change.

The swap only works if GPUImage.ScaleType exists and includes FIT_XY_CAMERA_YUV_BUFFER. It also needs GPUImageRender.setScaleType to accept that type. I still need to check both of these across the project. Any other callers of the old enum probably need the same change. A test should build the renderer and check that it is set to FIT_XY_CAMERA_YUV_BUFFER.